The item list screen builds its title, subtitle and action-label styles on an unclear `C1.TextStyle` class. Other screens are moving to the standard Compose `androidx.compose.ui.text.TextStyle`, so this screen no longer lines up with them or with what `TextComposable.text` expects. The screen should build all three styles as the standard Compose text style type. The output must not change: the same sizes (24, 12 and 18 sp), the same font resources, centred alignment, and the link treatment on the action label.

Today this screen draws three pieces of text with `TextComposable.text`, and each one gets a style made by calling `new TextStyle(...)` on the class imported from `C1`. The title uses `Util.sp(24)` and font resource 2131296276. The subtitle, string 2132017760, uses `Util.sp(12)` and font resource 2131296275. Both use the mask 16777181. The action label is held in a local `textStyle`. It uses `Util.sp(18)` and `actionFont`, passes `TextOverflow.link` in its slot, and uses the mask 16773085. Color, padding and `TextAlign` are passed separately to `text` and have nothing to do with the style type.

The problem is only about types. `C1.TextStyle` is not the Compose type. `ScreenLambda`, `TooltipContentBuilder` and `StatusBody` are moving to `androidx.compose.ui.text`. If this file keeps building the old class, its styles will no longer match what the shared text composable takes. So the import becomes the Compose text package. The local `textStyle` gets the fully qualified `androidx.compose.ui.text.TextStyle` type. Spelling it out keeps the name clear even if another `TextStyle` is reachable through a wildcard import.

To build the values, I call the static factory `C1.TextStyles.Z_2` and keep the exact argument list. I could instead rewrite each style as a named-parameter call to the Compose constructor. That would need me to work out which of the 24 positions each value fills and what the mask switches to defaults, and any mistake there would change how the screen looks. Keeping the same positions, the trailing mask and the trailing null is what the other files do, and it keeps behaviour identical. The factory name is unclear, but it matches the other screens.

The edge cases are mostly about exact copying. The two masks differ, 16777181 and 16773085. The action label sets one more slot, where `TextOverflow.link` sits. If I reused one mask for all three, the link treatment would either be dropped or be forced to a default. Each mask has to be carried over exactly as it is now, along with the zeros, the `0L` longs and the nulls. The `FontFamily` type used for `actionFont` comes from `app.font`, not the text package, so it does not change.

There is more to check than the three calls. The old import was one class, and the new one is a package wildcard. I need to confirm that `TextAlign` and `TextOverflow` still resolve to the same types as before and do not become ambiguous. I also need to scan the rest of the file for any other bare use of `TextStyle` or other names from `C1`. The not-shown changed files probably make the same switch; any that still build the `C1` type should be moved as well.

A test should render the screen and check the result. The title should show at 24 sp in its font. The subtitle should show at 12 sp in the second font. The action label should show at 18 sp in `actionFont` with the link overflow and accent color. All three texts should stay centred, and the title and subtitle should keep 48 horizontal padding on each side. It should also confirm that the remembered click action on the bordered action label still fires. A compile-level check that `TextComposable.text` accepts each style without casts would catch any type that was missed.